The shared Robolectric test helper that resets static state and finds views and dialogs is named after the issue-10 tests, but several other suites already depend on it: consent, intro, ad slot and launcher. Alarm-ring tests don't use it at all. They clear the preferences singleton, alert activity and service context by hand. Static state left over from one test can still leak into the next, for example whether the main screen is resumed or which main activity is current. I want one general helper that every test uses, so each test starts from a clean, freshly started process.

Right now the consent, intro, ad-slot and launcher tests all call the issue-10 helper's freshProcess, idle, answer, byText and latestDialog. freshProcess nulls AppPrefs' private instance through a plain java.lang.reflect.Field and puts back AppPrefs.firstLaunch, buyRemoveAd and outsideEea, plus the GdprConsent flags: gdprStarted false, consentAnswered false, restrictedMode true. AlarmRingTest does its own cleanup in setUp. It uses ReflectionHelpers.setStaticField for AppPrefs' instance and calls App.setAlertActivity(null) and BGService.appContext = null, with a comment saying the app keeps those in statics.

So there are two separate ideas of what a fresh process looks like, and neither one is complete. The issue-10 reset never clears the alert activity or BGService.appContext. AlarmRingTest's reset never touches the consent flags or firstLaunch. Neither one clears MainActivity.resumed or App's currentMainActivity field. Robolectric keeps statics across tests in the same run, so the result can depend on test order. An alarm test that runs after a consent test could see a stale main activity, and the other way round.

My plan is to rename the helper to something general and move into it everything that makes up a fresh process. On top of what it already resets, it should set MainActivity.resumed to false, clear App.currentMainActivity through ReflectionHelpers (the field is reached reflectively, not through a setter), call App.setAlertActivity(null) and set BGService.appContext to null. I'll also switch the AppPrefs reset from hand-written Field code to ReflectionHelpers.setStaticField, which is what AlarmRingTest already uses, so only one style is left. I could have left AlarmRingTest alone and only added the new fields to the old helper. That would keep two reset paths that drift apart, and the old name would keep suggesting the helper belongs to one issue.

AlarmRingTest.setUp then calls TestSupport.freshProcess(), so it has to declare throws Exception. The three manual resets and their comment go away. The call should come first in setUp, before the test saves the default time zone and grabs the application and system services, so none of that sees stale statics. It's probably fine for the alarm tests to also get the consent defaults (restrictedMode true, outsideEea true), but I'll check that the alarm ringing path doesn't read those flags in a way that changes what the tests assert. Every other call site is a plain rename from Issue10Views to TestSupport, and the behaviour of idle, answer, byText and latestDialog doesn't change.

No new assertions are needed. The check is that all five suites still pass with the same expectations, on their own and in one shared run in any order. ConsentTest is the most sensitive case: it opens several AlarmConfigActivity instances and relies on restrictedMode, consentAnswered and the Berlin time zone set after the reset. AlarmRingTest relies on the UTC zone and on AlarmManager being allowed to schedule exact alarms.